The lineup announcement dialog takes its match only through a constructor argument. When the activity is re-created, for example on rotation, the fragment manager cannot rebuild it, and the home screen breaks. The dialog should come back after rotation and the matches under it should show again.

Right now LineupAnnouncementDialog keeps matchModel as a private constructor property and has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments through the empty constructor, so this dialog cannot be restored and the screens under it are lost. Building a fragment factory just for this would be heavier than needed. I am moving the match into the arguments bundle under "matchModel", which is saved and restored along with the fragment. I keep a secondary constructor that takes the MatchModel, so existing callers stay unchanged.

Then matchModel becomes a getter reading requireArguments().getSerializable("matchModel") as MatchModel. That relies on MatchModel being Serializable, and I still need to check that. The wallet sheet and the reminder-remove dialog have the same problem and get the same treatment. A test should recreate the home activity while the lineup dialog is up and assert that the sport list still shows its matches.